WLTest and DiagnosticsTest each build their inbound activation spec by hand. They set the adapter, connection factory, destination, destination type and a short receive timeout, which InboundTest's spec helper already does. The repeated setup can drift apart. These tests should get their spec from the shared helper.

Right now WLTest creates an ActivationSpecImpl and sets the resource adapter from host.getAdapter(), the "jms/" + name + "CF" factory, the "jms/" + name destination, "javax.jms.Queue" and a receive timeout of 100. DiagnosticsTest does the same for jms/UnloggedCF and jms/Unlogged. InboundTest.spec builds much the same object, but it reads a host it resolves itself, probably a static field in InboundTest. WLTest and DiagnosticsTest have their own host, so they can't call it as it stands.

So I'll add an overload in InboundTest that takes the Host explicitly, and have the existing three-argument spec delegate to it with InboundTest's own host. That way current callers don't change. Both test sites become one-line calls. Before relying on it I need to check that the helper's body sets the same short receive timeout and nothing extra that these tests don't want. No new behaviour needs a test. The existing WL and diagnostics inbound tests should still pass with the shared spec.